Logging calls across the app still use the terse Log.e/Log.i/Log.d style, while some code already uses the descriptive Log.error/Log.debug names. I want every call site on the descriptive names, so logging reads consistently and the short aliases can eventually go away.

InviteSubscribersTask logs "MainActivity has been released!!!" with Log.e in three places. Each time MainActivity.getInstance() returns null, it logs and returns before doing any work. Elsewhere in the codebase, FontUtil already calls Log.debug, so the project's Log wrapper probably offers descriptive names like error, info and debug next to the single-letter ones. Having both styles means each new call picks one at random. The clean fix is a mechanical rename at every call site. Changing the wrapper or adding more aliases would keep both forms alive. Here Log.e becomes Log.error, with the same tag and message and the same early return, so behaviour does not change.

I should check that Log.error takes the same arguments as Log.e. The other files also need the sweep: e to error, i to info, d to debug. One odd Log.c call in FragmentInfo becomes Log.debug. There is no behaviour to test beyond confirming that the project compiles and the messages still come out at error level.